The brush-mode tab listener in the remove-background editor is hard to read. Its constructor parameter and locals carry long names such as removeBackgroundMainEditorFragment and removeBackgroundMainEditorBinding2. It also fetches and null-checks the fragment's view binding twice in a row within one callback. The same pattern recurs in several small helper classes for this editor. I'd like these names shortened to plain, descriptive ones and the repeated binding lookup collapsed to a single checked read, with no change in behaviour. That would make the tab-selection logic easier to follow and review.

Today BrushModeTabListener keeps the fragment in a field. In onTabSelected it copies that field into a local with the long fragment-class name. When the tab is non-null, it maps tab.getPosition() onto BrushMode.values() and writes the brush mode into the view model's uiState through a compareAndSet loop. After that it reads fragment.binding, checks it for null, and marks brushTabOne as selected when the tab position is 1. Then it reads fragment.binding into a second local, checks it again, and sets brushTabZero according to position 0. Nothing is broken. The verbosity comes from the repeated lookup and the generic names, which hide the fact that both views hang off the same binding.

I'll rename the constructor parameter and the local to fragment, and the binding local to binding. The second read of fragment.binding and its second checkNotNull go away, and brushTabZero is taken from the same binding. I'm comfortable dropping the second check because nothing between the two reads can null the binding: the only work in between is a setSelected call on the tab-one view, on the same thread inside the callback. A null binding still fails at the first check, just as it does now. The tab-null edge case stays as it is: both views stay unselected, and the view-model update is skipped. Position handling and the 479 copy mask stay exactly as they are. I'm choosing local cleanup over pulling a shared binding accessor into the fragment, because that would reach into code beyond these listeners.

The same rename goes into CompareTouchListener, ShowLoadingCoroutine and SelectTabZeroAction, with the dedupe in the first two, and probably into other helpers for this fragment that still need a look. A test should select tab 0, tab 1 and a null tab, then assert the brushMode in uiState and the selected flags on brushTabZero and brushTabOne. That pins down that behaviour is unchanged.